The three-row summary binding can only be populated through its typed setters. Generic code that assigns layout variables by numeric id, such as adapters, include propagation or rebinding helpers, gets nothing back for this binding. It should accept its five string variables by id and report whether each id was handled.

ThreeRowBinding exposes setters for value, unit, label, first and second. Each one stores the string, calls notifyPropertyChanged with that variable's id and then requestRebind. Nothing maps an incoming variable id onto those setters, so a caller using the generic setVariable path never reaches them. The other bindings being brought in line (spinner, info item, image card, direction text, item card) each get the same id-dispatch override. I'll follow that pattern here: compare the id against each known constant, cast to String, delegate to the matching setter and return true, otherwise return false. Dispatching to the setters rather than writing fields directly keeps the notification and rebind behaviour in one place.

The ids have to match the ones the setters already notify. Setter bodies other than setSecond's are not in front of me, so I'll check that 69, 5, 18 and 19 line up with setValue, setUnit, setLabel and setFirst. setSecond notifies 68, and 68 belongs to second. A test should check three things. Each id routes to the right setter and returns true. An unknown id returns false and changes nothing. A non-String value for a known id fails with a cast error.